Two helper classes used by MainActivity have names that hide what they do. The background task launched at startup checks for app updates, yet its name suggests a dialog. The tab factory used for the "discovery" tab is called "simple." Both should be renamed to say what they do, so the activity reads clearly.

MainActivity starts a thread in startBackgroundTask using MainDialogRunnable, whose own class comment describes it as the home page's update-check task. When no invite code is present, the "discovery" tab's content comes from MainSimpleTabFactory. Neither name says what the class does. Someone reading the activity has to open each class to learn that one checks for updates and the other builds the discovery tab. I'll rename them MainUpdateCheckRunnable and MainDiscoveryTabFactory, keeping the constructors' MainActivity argument and the bodies unchanged, so behaviour stays identical.

Both classes are package-private and final, so outside code can't reference them. Probably only MainActivity uses them, but I'll search the package for any other reference, including the constructors, before relying on that. The tab tag "discovery" and the indicator string stay as they are. There's no behaviour to test beyond a clean build and the app starting with the discovery tab and update check as before.